The LWEObject constructor takes the name first and the URI second. The native engine, and every subclass and caller building the lightweight model, pass the URI first and the name second. Names and URIs end up swapped. The order should be URI then name everywhere. The record type URI should also no longer be settable after construction.

Today LWEObject's constructor is declared as (name, uri, type, parent). It assigns the fields straight from those parameters. The lightweight model test builds objects as (uri, name, …), for example LWEntityEObject(f + "#top", "top", res), and says every constructor takes the URI first and the name second. Since both parameters are Strings, the compiler cannot catch a swap. I am reordering the base constructor to (uri, name, type, parent) and fixing its javadoc to match. I'm not adding a factory or named builder, because the convention the test relies on is positional. Every subclass's super call and every direct caller still needs a check so the arguments line up. This is easy to miss for the same reason: the swap compiles silently.

setRecordTypeURI goes away, and getRecordTypeURI gets documentation saying it returns null for objects without a record type. Any remaining callers of the setter need a look. The field probably has to be set some other way, perhaps in a subclass. A test should assert that getName and getURI return the expected values for each object kind built in LightweightModelTest.model. Another test should assert that getRecordTypeURI is null where no record type applies.